Tapping a phone number in the transport detail screen fails when the app does not hold the call permission: no call is placed and nothing useful happens. In that case users should still reach the number, with the dialer opened and the number pre-filled.

Right now `call` in TransportDetailActivity always builds an `ACTION_CALL` intent with the `tel:` number. That intent dials straight away and needs CALL_PHONE. When the permission is missing, starting it probably fails rather than falling back to anything. The same pattern sits in the repair site, shop, question, legal and club detail screens, so all of them need the same treatment.

I'll check `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` at the moment of the tap. If it is granted I keep `ACTION_CALL`, otherwise I use `ACTION_DIAL`, which needs no permission and leaves the final tap to the user. I'm not adding a runtime permission request flow, because the dialer fallback covers the need without extra UI. The empty-number guard stays as it is, and I'll update the doc comment to describe the fallback.

Tests should pin down both branches. Without the permission, the started intent's action should be `ACTION_DIAL`. Existing tests that expect a direct call should grant CALL_PHONE first.